The game collection detail adapter still points at the old homes of three shared pieces: the real-name confirm listener, the exposure interface, and the loading/badge dialog helper. The rest of the app is moving to the consolidated versions: the listener package, the common exposure interface, and the common dialog utility. This adapter should use the same shared types, so it compiles against the consolidated code and behaves the same as the other adapters. Tapping a commenter's badge should still open the badge dialog and, on confirm, the badge wall.

Right now GameCollectionDetailAdapter imports RealNameConfirmListener from callback, implements Exposable from the exposure package, and opens the badge dialog through LoadingDialogs.showBadgeDialog when badgeTv is clicked. The confirm callback then calls LinkRouter.openBadgeWall with the user's id, name and icon. The same dependencies are being moved across a batch of adapters and view holders, such as the rating reply adapter, the played game adapter and the updatable game adapter. Each moves to com.gh.common.exposure.IExposable and com.gh.common.util.DialogUtils, and the rating reply adapter also moves to listener.RealNameConfirmListener. Leaving this file on the old names would keep those legacy types alive, or break the build once they go.

So I swap the imports and the supertype, and call DialogUtils.showBadgeDialog with the same arguments: mContext, comment.user.badge, and an anonymous RealNameConfirmListener whose onConfirm keeps opening the badge wall. I keep the object-expression form and don't move to a trailing lambda. The player creation adapter uses a lambda, but the object form matches the other call sites that pass an explicit listener, and it keeps this change to a rename. I still need to check that IExposable declares the same members the adapter overrides from Exposable. If the names or signatures differ, the overrides break or quietly stop being called.

There's no new logic, so compiling is the main check. A quick manual or UI test should confirm two things: tapping the badge on a comment in a game collection detail shows the badge dialog, and confirming opens the badge wall for that commenter. Exposure events for game rows should still fire as before.